The quick-login activities (gesture login, gesture setup, fingerprint setup and fingerprint login) are full of bare magic numbers. There are pattern view modes like 0 and 2, event codes like 300, 304, 204, 406, 408 and 500, and fingerprint error ids like 7 and 9. There are also redundant casts on findViewById, a dead null assignment before a menu array is rebuilt, and a variable named codeToSave that actually holds the code the user just drew. This makes the login flow hard to read and easy to break. Clean these up so the intent is self-evident, with behavior unchanged.

Today GestureActivity calls lockView.setViewMode(0) both when a drawing starts and in setupLockView. The only hint that 0 means the normal or correct state is a Chinese comment above the call. GestureSetupActivity does the same with 0, and with 2 for the wrong state. Events on the EventBus are built and matched with raw integers. GestureActivity posts a MessageEvent with 300 on login success, calls Constant.finishAndPostCode with 408 or 406 for menu choices and password login, and handles 500 in onMessageEvent. The same 500 shows up in the fingerprint activities, along with 204 and 304 on the setup screens. Anyone reading has to know that these are HTTP-style status codes reused as internal signals. They also have to know that every sender and receiver agrees on each value.

My plan is to stop hand-writing these numbers. PatternLockView already has a PatternViewMode type, so I can pass PatternViewMode.CORRECT and WRONG. For the event codes I want named constants on Constant, the class that already owns finishAndPostCode. I'll name them after the HTTP meaning they borrow: HTTP_MULTIPLE_CHOICES, HTTP_NOT_MODIFIED, HTTP_NO_CONTENT, HTTP_NOT_ACCEPTABLE, HTTP_REQUEST_TIMEOUT and HTTP_SERVER_ERROR. They must be compile-time constants (static final int), because onMessageEvent uses them as switch case labels. Each one must equal the literal it replaces exactly. The subscribers elsewhere that still compare against these numbers have to keep matching. I still need to check where 300, 304, 204, 406 and 408 are consumed, and make sure the receivers use the same constants.

I could have defined a local set of private constants per activity, but that repeats the values in four places, which is the very drift I want to avoid. A single home in Constant is better. For the fingerprint error ids, FingerprintManager already defines FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT, so I'll use those rather than inventing names for 7 and 9. Likewise, the permission string becomes Manifest.permission.USE_FINGERPRINT.

In GestureActivity, the variable codeToSave is misnamed. This screen verifies a gesture; it does not save one. The value is the MD5 of the device id plus the encoded pattern, compared against the stored gesture code and then passed to onLoginSuccess. I'll rename it drawnGesCode so the comparison reads as saved against drawn. The findViewById casts on the lockView and tipsView assignments go away, since the generic return type makes them unnecessary. In the menu builder, menuItems is set to null just before a new array is assigned. That null assignment does nothing and should go. FingerActivity's loginOptions has the same pattern.

Edge cases are mostly about preserving values. The constants must map exactly to 0/2, 300, 304, 204, 406, 408 and 500. The FingerprintManager constants must still cover the same two ids in both fingerprint activities. The errorCount logic, the limit dialog at five attempts, and the 300 ms postDelayed before onLoginSuccess all stay as they are.

Tests should pin down a few things. A correct gesture must still post a MessageEvent whose code is 300, carrying the hashed code. Choosing password login must still finish with 406, and the menu option that maps to 408 must still finish with it. A 500 event must still dismiss loading and reset the lock view. A lockout error on the fingerprint screens must still show the locked dialog. A simple check that each Constant value equals its old literal guards against typos.